Calling register() on the network monitor more than once leaks registrations: each call registers a new network callback or broadcast receiver and overwrites the stored reference, so the old one is never released. Repeated calls should leave exactly one live registration, and the monitor should be able to fully stop listening.

Today register() picks a path by SDK level. From 24 up it uses a default network callback, and below that it uses the CONNECTIVITY_ACTION broadcast. Either way it stores the new object in networkCallback or receiver. The doc comment already admits that each call registers again and replaces the stored reference. The earlier callback or receiver therefore stays registered with the system. It keeps firing, and once the reference is dropped it can never be unregistered. Simply guarding register() so it skips when already registered would avoid the leak. But nothing else could then tear the monitor down, so I want a public unregister() instead, and register() calls it first.

unregister() releases the callback through the ConnectivityManager service and the receiver through context.unregisterReceiver. It nulls both fields so a second call is a no-op. Because it checks each field on its own, it also copes with whichever path the SDK level chose. I'll update the doc comment to match. Tests should check that calling register twice leaves exactly one active callback or receiver. They should also check that unregister followed by unregister does not throw, and that unregister with no prior register is harmless. Callers who own the monitor's lifecycle probably need a look to see where unregister should be called.